The editor helper's deferred run fires only once, right after the current event. Later edits the user types into the text field are not picked up, so the stored value goes stale. It should also run again after each typed change, but not after programmatic updates.

Today runDeferred picks the text's display, or the default display when there is no live text, and queues the runnable once with asyncExec. Nothing happens after that, so a caller that reads the value there only gets the value from the first pass. The queued runnable also runs even if the text was disposed in the meantime.

I will keep the one deferred run, but skip it when the captured text has since been disposed. When a live text exists, I will add an SWT.Modify listener that queues the runnable again on each change. Queuing it, rather than running it inside the event, means it sees the settled text, which matches how the first run behaves. The existing updating flag already marks programmatic writes, so the listener will do nothing while updating is set. A test should check four things: a typed change triggers another run; a change made with updating set does not; nothing runs once the text is disposed; and with a null text there is exactly one run.